Several spots in the SQL formatting code compare JDBC type codes against bare integers such as 16 and 93. Comments are the only thing that explains what those numbers mean. The comparisons should be written so that the type is obvious from the code itself. Behaviour must not change, and readers and future edits should not have to know which number means which SQL type.

In RowLimitSyntax, two checks rely on raw numbers. The condition rewrite treats a Literal as a boolean when getDataType() equals 16, and a comment explains that 16 means BOOLEAN. In formatLiteral, a DATETIME value is written as a quoted string when getSqlType() equals 93 and the object is not a LocalDateTime. Both numbers are the JDBC codes that java.sql.Types already defines, so I can import that class and compare against Types.BOOLEAN and Types.TIMESTAMP. The comment then only has to describe the TRUE/FALSE rewrite.

I could add a set of constants inside this class instead, but that would just duplicate a standard JDK API. DateTimeConverter is getting the same treatment, with Types.DATE, TIME, TIMESTAMP and VARCHAR in its switch and its comparisons, so using java.sql.Types keeps the two files consistent. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. A regression test should check three things: TRUE still becomes 1 = 1, FALSE still becomes 1 <> 1, and a non-LocalDateTime timestamp literal still comes out single-quoted while other literals go through super.formatLiteral.